On the claim form, deleting an attachment with a long press leaves the remaining attachments with their old item numbers. When another attachment is added afterwards, two attachments in the submitted claim can end up with the same item number. The surviving attachments should be numbered distinctly and contiguously from zero, so the saved claim reflects the list the user actually sees.

In MyClaimPresenterImpl, deleteAttachment only removes the attachment from the list and never touches the item numbers the others carry. If taxi.txt is 0 and meal.txt is 1, and taxi.txt is deleted, meal.txt keeps 1. A newly added attachment probably takes its number from the list size, which would also be 1, so the server stores a duplicate. I could make the add path work out a number past the current maximum. Renumbering the whole list on delete is simpler, though. It keeps the numbers equal to list positions, 0 through size minus one, so any code that numbers by size stays right.

Deleting the last attachment or the only one leaves nothing to renumber, and the loop handles that. The test fills in an amount, attaches two files, long-presses iv_attach and confirms. It then attaches a third file and saves. It should check that meal.txt comes first in the stored claim, that it has item number 0, and that the next attachment has 1. The hold is assumed to target the first attachment.